The pedometer service has several problems with its daily totals and per-minute tracking. After the service is switched off and back on, the per-minute updates for distance, calories and heart health stop for good. Switching it off before tracking has started can crash. Distance restored from the saved day record loses its fractional part. Steps counted on the sensor thread can also collide with the per-minute work, which may reset or save the totals at the same moment, so steps or values can be lost. Totals should stay accurate, and per-minute tracking should resume after turning the service back on.

The step detection code runs on StepThread and updates stepCount, distance, calories and basalEnergy directly, in both the windowed branch and the per-step branch. processPerMinuteNotification runs on a java.util.Timer thread; the comment there says it runs on the Timer's own thread, not on StepThread. That method handles the day rollover, where daily totals are cleared, and reads the same fields. Nothing coordinates the two threads, so an increment can interleave with a reset or a read and be lost or half-applied. On restore, distance is assigned as (int) dayRecord[1], while calories and basalEnergy are taken as they are, so fractional distance is truncated every time the day record is reloaded.

For the race, I plan to make processPerMinuteNotification synchronized and to wrap the four field updates on the step side in synchronized (NotifyService.this). That way both threads use the service instance as the lock. I keep processStepNotification and moving_average_threshold outside the lock, so the sensor path does not wait on the minute work any longer than the arithmetic needs. Converting the fields to atomics is not a good fit here, because the reset touches several related values that must change together.

For the lifecycle, turnOff calls minuteTimer.cancel() with no null check and leaves the cancelled reference in place. The only place that creates the timer is the initialize path, and it is guarded by minuteTimer == null, so a cancelled timer is never replaced, and turnOn never schedules anything. I will move the creation into a private helper that keeps the null guard. turnOff will cancel the timer only if it exists and then null it. turnOn will call the helper only when started is set, so it does not begin minute processing before the service has initialized. The null guard also makes repeated turnOn calls harmless. One effect is that a restart runs processPerMinuteNotification right away, because the delay is 0. That matches the first start, and the method is now synchronized anyway.

Tests should cover several cases. turnOff followed by turnOn keeps per-minute processing running. turnOff before any start does not throw. turnOn before initialization creates no timer. A restored day record keeps its fractional distance. Step increments running at the same time as a day rollover leave consistent totals, with no lost steps and no partially reset values.